Leaving the home screen and coming back to it makes each package install or uninstall get recorded more than once. Every time the screen starts, another listener is added while the old ones stay active. Each install or removal should be recorded exactly once, however often the user returns.

Right now MainActivity.onStart builds a fresh GudangBootReceiver and registers it for package added and removed broadcasts, with the "package" data scheme. It never drops the receiver from the previous start. After a stop and restart, the old registration is still live next to the new one. One broadcast then reaches both receivers, and each logs "install …" or "uninstall …". The fix is to unregister the existing bootReceiver before replacing it, guarded by a null check for the first start. I prefer this to making registration conditional, because the field already holds the last receiver and the comment already says a new one is registered each start. I still need to check whether onStop or onDestroy unregisters it anywhere, because that would leave a stale reference to unregister a second time.

The home test should drive the activity through pause, stop, restart, start and resume, then send one added and one removed broadcast. It should assert that both appear in the AppHelper log and that "install com.example.baru" appears only once, with its first and last index equal. That needs the test to keep the ActivityController rather than only the activity.